AsyncButtonViewModel still relies on the old resource helper from app.core.base.resources and calls notifyPropertyChanged directly. It should use the shared core resource provider and the base view model's own change-notification method, keeping the async button's label, loading and enabled states updating as they do now.

The view model takes a ResourcesUtils from app.core.base.resources and uses it to resolve the label string in setLabelRes. After each state change it calls notifyPropertyChanged with hard-coded binding ids: 113 for the label, 57 and 56 for loading, and 58 for enabled. The project is probably moving resource access to core.ResourceProvider and change notification onto a method of BaseObservableViewModel. I import ResourceProvider under the alias ResourcesUtils, so the constructor parameter and the getString call stay as they are. Renaming the type everywhere would be the alternative, but the alias keeps this change small.

Each notifyPropertyChanged call becomes notifyChangeField with the same id. I still need to check that notifyChangeField exists on BaseObservableViewModel and notifies binding observers the same way. I also need to check that ResourceProvider.getString accepts an Int resource id, and that whatever constructs this view model passes a ResourceProvider. A test should confirm that each setter still raises the same ids, with both 57 and 56 raised on every loading change.